When a viewer on the Watch tab opens the live video in full screen and then comes back, the small player in the tab does not carry on from where full screen left off. It also gives the full-screen player no starting point, so full screen does not begin from the tab's own playhead. The video should move smoothly both ways. Full screen should start where the tab was. Returning should seek the tab's video to the full-screen playhead and resume it if it was playing. Without this, viewers lose their place or see a jump every time they toggle full screen.

Today VideoScreenFragment launches FullscreenLiveVideo with the video URL, the live streaming id from PreferenceHelper and the WATCH source, but it sends no position. It also has no way to learn anything back when full screen closes. The embedded videoView simply resumes in whatever state it had, so the time watched in full screen is lost. The project already uses a UIEvent class and EventBus, and the full-screen side probably posts an OnExitFullScreen event carrying a video id, a playhead position and a playing flag. That part still needs a look to confirm the exact getters.

I will register the fragment with EventBus in onCreate and unregister it in onDestroy, not in onStart/onStop. While full screen is up, the tab's activity is stopped, and the event arrives from above before the tab restarts. A start/stop registration would miss it. In the handler I return early if videoView is null, since the view may be destroyed while the fragment lives on. I also return early if the event's video id does not match the current PREF_LIVE_STREAMING_ID, so a full-screen player for some other video cannot move this one. I compare with TextUtils.equals so that nulls are handled. Otherwise I seek videoView to the position, cast to int, and call start only when the event says it was playing. Going the other way, I put the current position into the intent as a long "position" extra, because the receiving side probably reads it as a long.

A test should open the Watch tab, wait until playing, seek to 20000, and tap the full-screen button. It should check that the started intent carries 20000L. Then it should stop the tab, play in full screen for a while, press back, and restart the tab. The video should be playing, at a position beyond 20000.